The repair screen for own transfers builds its validation errors and confirmation warnings by passing bare integer codes (0 and 2) as the severity of each message. A reader cannot tell from the call which severity is meant without looking up the message class. Sibling own-transfer screens are being cleaned up the same way, so this view would be left as the odd one out. I want every message severity in this view written as a readable, named severity. Every message must keep exactly the severity it has today, so users see no change in how errors and warnings appear.

Right now every SBMessage in this view is built with a literal first argument. There are two values. The validation messages use 0: missing rate request type, today/tomorrow value date under auto rate, invalid or zero debit amount, maximum transactions exceeded, mandatory compliance information, the RFQ utilisation mismatch and the mandatory exchange rate field in validateScreenElements. The prompts use 2: the cancel prompt in abortBackEvent, the batch AFC confirmation, the changed value date and the overdrawn account warning in overrideIssues. I know 0 means error and 2 means warning only from context. The literal itself says nothing, and one mistyped digit would quietly change how a message is shown.

The fix is to use the named severities on SBMessage: ERROR_MESSAGE where 0 is passed and WARNING_MESSAGE where 2 is passed. Before I touch anything I need to confirm in SBMessage that those constants really hold 0 and 2. The whole point is that nothing changes at runtime. The same mapping is being applied in the edit, create and base instruction views, where 1 becomes INFORMATION_MESSAGE. Using the same names here keeps the family consistent.

I am not adding a helper such as an error() factory, and I am not adding an enum. Either one would touch the SBMessage API and every caller across the project. Named constants in the existing constructor are the smallest readable step.

Naming needs care in overrideIssues. The warning dialogs there also pass JOptionPane.WARNING_MESSAGE to SBI18NDisplayDialog.showI18NOptionsDialog as the dialog type. The SBMessage severity codes probably line up with Swing's values, but the two are separate parameters. I will qualify every use as SBMessage.WARNING_MESSAGE or SBMessage.ERROR_MESSAGE. A static import could make a bare WARNING_MESSAGE ambiguous or resolve to the wrong class.

One edge case stands out. In this view the today/tomorrow value date message, PAY_ERRtodayTomorrowValuedate, is raised with 0. The edit and create views raise the same key with 1, which becomes information there. I am keeping this one as an error, because this is meant to be a pure readability change, and a severity change would alter what users see. Whether the views should agree is a separate decision, and I will raise it rather than fold it in. The same goes for the params-bearing constructors, such as gERRmandatoryField and ERRmaxNoTransactionExeededForInstruction. Only the severity argument changes; the keys and parameter arrays stay as they are. Other literal severities may still exist in this file outside the regions I am editing, so I will search the whole file for new SBMessage( calls with a numeric first argument.

For tests, the thing to pin down is that severities are unchanged. A small check should assert that SBMessage.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. Where the view's validation can be exercised, a test should assert the severity on the messages that come back. A null debit amount should still produce ERRinvalidDebitAmount as an error. A zero amount should still produce ERRzeroDebitAmount as an error. The cancel prompt should still carry gWRNcancel at warning severity. Beyond that, a compile and the existing screen tests should be enough, since behaviour is meant to stay identical.